Local variables that hold the per-request InviteUserViewModel wrapper are named contractViewModel2. The name has nothing to do with inviting, and it reads like a leftover, which confuses anyone following the invite flow. The variable should be renamed to something that says what it holds, in the confirm-invite click listener and in InviteViewModel's request methods. Behaviour stays exactly the same.

In ConfirmInviteClickListener, both branches of the click handler build a new InviteUserViewModel around viewModel.loading. The first branch calls directInviteBuyProduct with an orderId, and the second calls inviteBuyProduct without one. Each branch then passes that wrapper, together with an InviteUserCallback bound to viewModel.callbackListener, into a ViewModelCallbackWrapper. In every case the local is called contractViewModel2. The same name appears in InviteViewModel.submitInviteRequest and validateUser. The name is unclear: it suggests a contract screen and a second instance, while the object is just the invite wrapper for one request. I'm renaming it to inviteUserViewModel, which matches its type.

This is a pure rename of locals. No signature, call argument or callback changes, and the loading state and callbackListener are still passed the same way. Each variable is block-scoped, so I only need to make sure the new name doesn't shadow a field or another local. I'll update every occurrence in each block so both uses stay consistent, and I'll probably grep for any remaining contractViewModel2 elsewhere. No new test is needed. The existing invite and validate flows should still build and behave the same, which a compile and a quick run of those paths would confirm.